The Robolectric tests cannot reach the screens that matter once a worker is on an order. There are no tests yet for the worker proposing a price split, for the customer approving the work with tips and a PIN, or for a worker declining an order from its about page. These flows handle money and order status, so they need tests.

Today the shared base class for signed-in tests has helpers to sign in and post an order, which returns the last order id from the stub server, plus an idle wait. It has nothing for getting an order into progress. The negotiation and approve tests both start from an order whose worker has been chosen. Repeating those steps in each test would copy the same sign-in switching and waiting. So I'll add a protected helper that does it once. The customer posts the order. The worker answers it through the order control repository, and I wait until the order shows candidates. Then the customer accepts that worker by his public id, and I wait for status 1 before returning the id. Each wait is asserted, so a stalled stub fails at the step that caused it.

The about-page test needs to find the decline action by its label text rather than by view id, since the test's point is that the action reads its own label. I'll add a small recursive search over the view tree. It returns the first shown TextView whose text matches exactly, or null, so it can also be polled inside await.